The scrolling key-value table composables and their remember helper are hard to read and review. They talk to the Compose runtime through short, unclear names. The composer is typed as `z0.k`/`z0.l_2` and called with `V`, `g`, `i`, `x`, `N`, `r`, `H`, `e0` and `p(false)`. Scopes are updated by assigning a `.d` field, and function types appear as `Cv.c_2` and similar. Neighbouring composables are moving to the real runtime names, and this file should match them. Only the naming and types should change. Recomposition, skipping and remembering must behave exactly as they do now.

Today `ScrollTable`, `ScrollRow` and `rememberScrollableState` take a `z0.k` composer and cast it to `z0.l_2`. After that, every runtime interaction goes through one- or two-letter members. The restart group opens with `V` and closes with `r()`. The changed checks use `g` or `i`, depending on the instance bit in the mask. The skip test is `x()`, and `N()` skips. Remembering uses `H()`, `e0` and the empty sentinel `z0.k.a_2.a`. Replace groups open with `T` and close with `p(false)`. The node emitted in `ScrollRow` uses `X`, the `O` flag, `l`, `h0`, the `P` field, `m()` and `p(true)`. The logic is sound, but nobody can tell what each call means without cross-referencing. The neighbouring files in this group are being moved onto `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `MutableState` and the Kotlin `Function` types, so this file needs the same treatment to stay consistent.

The work is a mechanical mapping, and the only risk is mapping something wrong. The one overloaded member is `p`. `p(false)` closes a replace group and becomes `endReplaceGroup()`, while `p(true)` closes the node and becomes `endNode()`.

In `rememberScrollableState` there are three consecutive `p(false)` calls at the end. They match the three still-open replace groups (-151003181, 992328349 and 1523799914), so all three must become `endReplaceGroup()`, keeping the same count and order.

`g` maps to `changed` and `i` to `changedInstance`, and the existing choice between them on the `(i & 8)` or `(i & 4096)` bit has to be kept exactly. `k` becomes `consume`, `H()` becomes `rememberedValue()`, and `e0` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`.

Assigning `endRestartGroup.d` becomes `updateScope(...)` on a `ScopeUpdateScope`. The callbacks still receive the caller's original `i`/`i2`, not the computed dirty mask. All the bitmask constants (1171/1170, 147/146) and the shifts that feed `ScrollRow` stay untouched.

I also have to retype locals and parameters. `P0_2` becomes `ScopeUpdateScope` and `G0_2` becomes `CompositionLocalMap`. `r0_2` becomes `MutableState` for the result of `C1_2.l`. `Cv.c_2`, `Cv.a_2` and `Cv.e_2` become `Function1`, `Function0` and `Function2`.

`ScrollRow`'s `rowContent` parameter moves from `H0.i_2` to `ComposableLambdaImpl`. I still need to confirm that `H0.j.b(...)` in `ScrollTable` is declared to return that type, and that `rowContent.i(...)` keeps resolving on it. Helpers such as `W1_2.b`, `C1_2.l` and `BooleanHashing.updateCompositeKeyHash` keep their current names. I should check that they accept `ComposerImpl` and the newly typed arguments.

Callers are the other concern. Every public signature here now takes `Composer` instead of `z0.k`, so anything invoking these functions has to pass that type. The other files being converted at the same time probably cover most call sites, but I should search for remaining callers that still hold the old composer type. `ComposableDispatch`, `ComposableLambda`, `DispatchLambda`, `LambdaDispatcher` and `StateUpdater` must also fit where they are passed: `updateScope`, a `Function1` cast, and a `KeyValueScrollableState` constructor. That probably means they implement the matching function interfaces, but it needs a look.

Since behaviour must not change, the first check is that everything compiles. Beyond that, a test should confirm three things. `rememberScrollableState` returns the same `KeyValueScrollableState` instance across recompositions, even when `scrollHorizontal` or density changes, because that slot is only filled when empty. The offset lambda in `ScrollRow` is rebuilt only when `scrollParameters` changes. `ScrollTable` skips recomposition when every argument is stable and unchanged, and recomposes with the defaulted modifier when one changes.